The post repository can't be read or maintained. It builds its database and its queries through helpers and types with unclear names. It returns types like `f_2` and `u` instead of RxJava's `Flowable` and `Single`. `PostDataSource` declares no methods, so callers can't program against the interface or swap in a fake for tests. I want the repository written against the ordinary Room and RxJava APIs. `observePosts`, `getPostById`, `insert`, `delete` and `update` should be reachable through the interface. Behaviour must stay the same: status 3 posts newest first, missing-file posts dropped, and DAO results passed through.

Today the constructor opens the database through an oddly named static helper, `AppCompatDelegateImpl.f_2.a(...)`, and finishes with `.a()`. The `Intrinsics` message next to it says this is `Room.databaseBuilder(...).build()`. `observePosts` builds its query through `i_2.a` with the SQL "SELECT * FROM post WHERE status is 3 ORDER BY time DESC" and zero arguments. It wraps that query with `k_2.a(postDatabase, false, new String[]{"post"}, new PostCursorLoader(...))`. It then null-checks the mapper with `i.a.c0.b.a.a` and wraps a map operator with `i.a.e0.a.a`. The return types are `f_2` and `u`. Only the `Intrinsics` message strings in this file hint at what those names mean, and `PostDataSource` gives no help because it declares nothing.

The underlying need is that every one of these names stands for a well-known library call, but the code doesn't say so. `PostDao` also declares no methods. So the calls `postDao().findById(id)`, `insert`, `delete` and `update` can't be understood from their types alone. I'll restate everything in terms of `Room`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly` and `FlowableMap`. `Flowable` and `Single` become the return types. `Intrinsics` moves to `kotlin.jvm.internal`.

I could simplify further, for example by calling `flowable.map(mapper)` instead of building `FlowableMap` through `onAssembly`. I'm keeping the explicit form for now. It is exactly what `map` does internally, and keeping the shape makes the rename easy to verify. For the same reason the `checkNotNullExpressionValue` calls and their message strings stay as they are. One detail needs care: the old call passes `false` as a second argument. I'll use the three-argument `RxRoom.createFlowable(db, tableNames, callable)`, which probably defaults that flag to not running in a transaction. I need to confirm against the Room version in use that the behaviour really matches.

Edge cases stay where they are. `PostCursorLoader` still reads the rows and drops posts whose files are all gone. `PostMapper` still throws on a null entity, so a `findById` that finds no row is expected to surface as an error in the `Single`. The mapper null check stays with the same "mapper is null" text. `insert`, `delete` and `update` still wrap the `Post` in a new `PostEntity` and return the DAO's result unchanged. The table list for invalidation is still just "post".

This can't be done in this file alone. `PostDataSource` should declare the five operations with these exact signatures, so `PostRepository`'s methods become real implementations. `PostDao` needs `findById`, `insert`, `delete` and `update` returning `Single`, or `postDao().findById(id).map(...)` won't type-check. `PostMapper` and `PostListMapper` must implement `io.reactivex.functions.Function` so `map` and `FlowableMap` accept them. `PostDatabase_Impl` should move to `createOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase` so the database class lines up with the builder. Other callers using the old `f_2` and `u` types will probably need a look too.

A test should pin down the following. `observePosts` emits only status 3 rows, ordered by `time` descending. It emits again when the post table changes. It omits posts whose files are missing. `getPostById` maps the entity to a `Post` and errors when the row is absent. The three write methods return whatever the DAO returns. A fake `PostDataSource` should now be usable wherever the repository is injected.